The hook that importers override to add extra leave actions to the file page is misspelled as "getAdditonalFileLeaveActions". Everyone who reads, searches for or overrides it sees the typo. It should be spelled correctly everywhere, and every importer should keep its current leave-action behaviour.

The hook is declared in AbstractCsvImporter, which returns an empty list by default, and in AbstractXmlImporter. AbstractCsvImporter calls it right after adding its own CsvColumnManager as a leave action. Many subclasses override it: StopImporter, TourImporter, TourImporter2, LetterImporter, SubscriptionImporter, AreaPoiImporter, CustomerImporter, AbstractCommonDelivererImporter, DelivererImporter and AreaDelivererImporter. Most of them call super and append their own action, and DelivererImporter and AreaDelivererImporter put a CsvColumnManager first. A plain rename is the whole fix. Keeping a deprecated alias would leave the misspelled name callable, and overrides of only one of the two names could drift silently.

The risk is an override that still uses the old spelling. With @Override present the compiler catches it. Without it, the method would stop overriding and its actions would silently drop out, so I need to search the whole project for "getAdditonal", including files I haven't opened yet. A test should check that an importer like StopImporter still registers its appended action after the base actions.